The base module's background executor and debug logger now live behind a single shared holder and a single static logger. The video preload manager still uses the old executor manager and the old `LogUtil.log.debug` form, so it no longer matches the rest of the app and will not build once the old entry points are gone.

Please move it onto the shared executor and logger that the other modules now use. Preloading, cancelling and skipping local files must behave exactly as before, and the debug messages must stay word for word the same.

`VideoPreloadManager` does two things with shared infrastructure. `preloadVideo` ignores URLs that do not start with "http" and builds a `VideoPreLoadRunnable`. It registers that runnable in `mRunnableMap` as a `WeakReference` and hands it to `ExecutorManager.getInstance().getExecutor()`. Throughout the file it logs through `LogUtil.log.debug` from `com.prilelor.base.util`. The runnable checks `isCanceled` before it opens a connection and again before each 1 KB read. It reads about `length / 5 / 1024` buffers. `cancelPreLoadVideo` only sets that flag.

The trouble is that the base module has settled on one executor holder, `TaskExecutorHolder`, and one logger, `com.prilelor.base.util.FileUtils.LogUtil`, which exposes a static `debug`. Other callers are moving at the same time. `Api` drops `ExecutorProvider` for `TaskExecutorHolder.getInstance().getExecutor()`, which hands back an `ExecutorService`. `Api` also drops its `LogUtil.Logger.debug` calls for `LogUtil.debug`. The module items and the post list fragment drop `ExecutorManager`. So this file is left on entry points the codebase is abandoning, and it differs from its neighbours in how it reaches the logger (`.log` here, `.Logger` in `Api`).

I could keep a thin `ExecutorManager` shim that forwards to the new holder, and leave the call sites alone. That would keep several names for one pool alive, and the old logger shapes already disagree with each other. Switching each caller to the same holder and the same static `debug` call is the smaller, clearer end state. In this file that means swapping two imports, changing the one `execute` call, and dropping the `.log` hop from every log line. The preload logic itself, meaning the cancel checks, the read loop, the map registration order and the "http" prefix test, needs no change. I want it to stay exactly as it is.

The edge cases are about keeping behaviour the same, not adding any. The runnable must still be put into `mRunnableMap` before `execute`, so that a cancel arriving while the task is queued still finds it. It matters which pool the work lands on. If `TaskExecutorHolder` probably hands out the same kind of shared pool as before, queued preloads still run off the caller's thread, and `preloadVideo` still returns at once. I should check that this pool is sized and bounded sensibly for many quick preload tasks. I will also keep every format string as it is, including the existing "ulr" spelling, so any log filtering people rely on keeps matching.

Elsewhere, any remaining importers of `ExecutorManager`, `ExecutorProvider` and the old `LogUtil` path need the same treatment. Otherwise the old classes cannot be retired. The other files in this move also swap cipher, language and device-id helpers. That is separate from this class and needs nothing here.

A test should pin down the behaviour that must not move. A non-http URL returns without queuing anything. An http URL is registered in the map and submitted to the executor from `TaskExecutorHolder`. A cancel issued before the task runs makes `run` return before `doRequestWithoutReturn`. A cancel during download stops the loop before the next read. It is also worth asserting that the debug messages go out through the static `LogUtil.debug` with the same text as before.